Two bugs in the type-words practice screen. When the user moves to the next word quickly, words can be skipped or repeated, or the index can run past the list. When an answer is close but wrong, the hint shows a simplified form of the correct translation. It should show the real spelling the learner is meant to type.

In showNextWord, wordIndex is only incremented inside the onEnd callback of the SlideOutRight animation. Until that callback runs, wordIndex still points at the old word. If showNextWord is called again before the first animation ends, both callbacks increment the shared field when they run. That can skip a word, and it can also run past the end of words. I want to advance the index right away when the call is made and capture that value in a final local for the callback to read. Each call then owns a distinct index, and the index is correct as soon as the method returns. Any code that reads wordIndex during the animation will now see the new value, so I should check those readers.

In the matching loop, closestMatch is set to translationWordSimplified, the value used only for comparison, so the hint shows the normalized form. The fix is to compare with the simplified string but store translation.getWord(). A test should cover two quick showNextWord calls and check that the hint keeps the original spelling.